The "custom_submit" analytics event in the add-symptom flow needs to match what analytics expects. Its label should list the ids of the existing selected symptoms, with 0 in front when a custom symptom is entered, and "search_info_name" should carry the user's entered symptom name as typed. The code should also keep compiling against the updated domain analytics helpers.

Today the closure builds the label from each `SymptomatorSuggestUiModel.Existing`'s `dataId` and prepends 0 when `newSymptom` is not blank. It passes `newSymptom?.toAnalyticsValue()` as "search_info_name", and it derives "symptomator_type" through `SymptomatorType.fromIsTelemed(isTelemed)`. I plan to switch the label to `it.id`, since `id` is probably the identifier analytics keys on, rather than `dataId`. I also plan to send `newSymptom` as entered and drop the `toAnalyticsValue` import. The type lookup moves to `SymptomatorType.fromBoolean(isTelemed)`, which probably matches how the domain type exposes that factory now. The other option the code suggests is to keep formatting the name locally, but the value is meant to be the raw input, so I pass it through. When `newSymptom` is null or blank the label has no leading 0, and "search_info_name" is sent as that null or blank value.

Other places that use `dataId` for analytics, or call `fromIsTelemed` or `toAnalyticsValue`, still need a look so everything stays consistent. A test should check three things. The logged label is "[0, …ids]" only when a custom name is present. "search_info_name" equals the untouched input. "symptomator_type" follows whether the source is `SymptomatorSource.Telemed`.